The Robolectric app-start test drives the app's own services by hand, but every time the app starts one of its com.milevia services, the test builds and creates a brand-new instance. A real system keeps one instance per service and hands later starts, and binds, which Robolectric lists among the started services, to the instance already running. Because of this, state held in a service is lost between starts and onCreate runs again, so the test no longer matches how the app behaves on a device. The test should keep one live instance per service class.

Right now the loop that drains getNextStartedService checks whether the component class name starts with "com.milevia.". For each match it prints "SERVICE" and the class name, calls Robolectric.buildService with that intent, runs create(), and then calls startCommand(0, ++services). Every start produces a fresh controller and a fresh service object. Any second start, or a bind that Robolectric reports as a start, therefore repeats onCreate on a new object, and the earlier instance is left behind. The startId counter still goes up across all services, so that part is not the problem.

I want a map from class name to ServiceController in the test class. On a start I look the name up. Only when nothing is there do I build, create, store the controller, and print the SERVICE line, so the log shows one line per service instead of one per start. Then, new or existing, I call withIntent(service) and startCommand with the incremented id, so onStartCommand gets the intent that was actually sent. I key on the class name because that is what the code already takes from the component. It also means one instance per service class, which matches the system.

There are limits. Binds still go through startCommand rather than onBind, same as before. Nothing ever destroys a stored controller, so a service that stops itself stays in the map and later starts reach it without a new create. That is acceptable for this test, but I should keep it in mind. The field must be an instance field so it lives for the whole test run. The expected signal is a single SERVICE line per class while the service gets several start commands.